The tile queries in SavedRegionsDao fail because they still point at the old tile table name and the old region-id column. The tile entity is now stored as RegionTileDb, with the region key column savedRegionIdWithType. Loading a region's tiles, listing a user's tiles, and deleting a region's tiles should all work again against the current tile schema.

Three queries in SavedRegionsDao touch tiles, and all three use the table pl_norririo_galmelia_offlineMaps_savedRegion_TileTable. Those are getTilesForRegion, getTiles and removeSavedTiles. The two region-scoped ones also filter on a column named regionIdWithType. The RegionTileDb entity probably no longer declares a custom table name, so Room names the table after the class. Its key column is probably savedRegionIdWithType. Room checks query SQL at compile time, so the old names either break the build or point at a table that no longer exists.

The fix is to use RegionTileDb and savedRegionIdWithType in these queries. The method parameters stay named regionIdWithType, so callers and the bind variables don't change. The region-table queries keep their long prefixed table name, so that table still needs a look to confirm it really kept that name. The existing database also needs a migration that renames the table and column, otherwise upgrades lose tiles or crash. A test should insert tiles for two users and two regions. It should then check that getTilesForRegion and removeSavedTiles affect only the matching region and user, and that getTiles returns only that user's tiles.